The platform schedule detail screen no longer builds. Its layout calls shared Compose components (the errors pager, PGButton, ToggleComponent, SoundUrlCard and PGTooltip) with argument names those components do not declare, and it is missing an import it needs. The screen should compile again and look and behave as intended: the platform-enable and TikTok autopost toggles show the right on/off and enabled states, the re-auth prompt appears when the TikTok token is invalid, clearing the sound URL still works, and tooltips keep their padding. This blocks the rest of the app from building.

The layout builds its UI from components with named arguments, and most of those names don't match the declared parameters. ErrorsPager gets onErrorLearnLink, and both PGButton calls pass label for their slot. The ToggleComponent calls use isOn, isEnabled, errorMessage, errorActionLabel, onErrorAction and onToggle. But the ToggleComponent in this same file reads actionText and onActionClick, so these call sites are out of date with the declaration right next to them. SoundUrlCard and both PGTooltip calls have the same problem. The fix is to rename each argument to what the callee declares and leave the declarations alone. Other callers, such as the bookmark detail view, are being switched to SoundUrlCard's showBorder, horizontalPadding, url, openTiktokApp, state, onSoundUrlChangeValue and onDeleteSoundUrlClick, so changing the callee would break them.

The toggles need the most care, because renaming without reading could swap meaning. For the platform-enable toggle, the literal true belongs in enabled and isPlatformEnabled belongs in checked. That makes the switch always interactive and shows whether the selected platform is on, where a platform missing from platformsState counts as off. For TikTok autopost, platformsState[SocialNetwork.TIKTOK] ?: false goes to enabled, so autopost can only be changed while TikTok itself is enabled. isTikTokAutoPostEnabled goes to checked. The invalid-token message, the re-auth link text and the fixToken callback map to actionText, actionLinkText and onActionClick. Each is still null when tokenState is Valid. Both toggles keep their existing lambdas and pass them as onChecked.

SoundUrlCard is mostly a rename. showBorder = false keeps the borderless look on the white_dark_gray background, and state takes bookmarkPreviewState. One argument has no counterpart: the card has no elevation parameter, so elevation = 0.dp cannot stay. The nearest real parameter is horizontalPadding, and I pass the layout's own spacing value instead of a guessed constant. The delete callback still calls onSoundUrlChangeValue(null). The bookmark detail view's callback type is being widened to (String?) -> Unit at the same time, so I should check that the parent activity's onSoundUrlChangeValue handler accepts a null URL.

Two compile issues aren't about argument names. The clickable built with remember(onActionClick) { { onActionClick?.invoke() } } is probably inferred as returning Unit? because of the safe call. That won't fit where a () -> Unit is expected, so I'll declare the type explicitly. The comment's behaviour stays the same: when the callback is null, the text can still be tapped but nothing happens. Divider is also used somewhere in the file without an import, so I'll add androidx.compose.material.Divider, which matches the material Scaffold and Text already imported.

The matching activity also has to change. Its PlatformScheduleDetailLayout call needs to use the layout's real parameter names (imageUrl, soundUrl, onSoundUrlChangeValue and the rest). Its TabItem constructions need to use isActive and inActiveTooltipMessage, with the disabled condition inverted so the meaning stays the same. I'll look through the other callers of these components that aren't in this batch to be sure none still use the old names.

Beyond a clean build, a test should pin down the behaviours that are easy to flip by accident. The Save button should be disabled exactly when some error has viewType Error. The platform toggle's checked state should follow platformsState and default to off for a missing entry. The autopost toggle should be disabled while TikTok is off. The re-auth link should appear only when tokenState is not Valid and should call fixToken. Deleting the sound URL should send null upstream.